In MiCloudFileSystemService, several query methods (listing items, querying an item's info and querying the quota) store the parsed WebServiceResult in a local variable only to return it on the next line. The variable adds noise and makes these methods longer than they need to be, and one of them uses different spacing before the return than the others. Tidy these methods so each one returns the parsed result directly. Behaviour, request parameters and parsing must stay exactly as they are. This is purely a readability cleanup.

The three methods in MiCloudFileSystemService build a TreeMap of params and call getFromXiaomi or postToXiaomi. They pass that response together with an anonymous WebServiceResult.ValueParser to WebServiceResult.parseResult. The outcome goes into a local named result, and the method returns it right after. Nothing reads or changes result in between, so the local serves no purpose. The two earlier methods also put a blank line before the return, while queryQuota does not.

I'm going to return the parseResult expression directly in the list-items method, the item-info method and queryQuota. The anonymous parser bodies stay untouched, and so do the param keys ("limit", "path") and the -1 argument. The only edit is at the start of each statement and the removal of the trailing return. I'm not pulling the parsers out into named classes or a shared helper, although the repeated shape invites it. The parsers differ in result type and fields, and that would be a larger change than this cleanup needs. Other methods such as createDirectory probably follow the same pattern and may get the same edit elsewhere. Whether they do still needs a look.

Nothing here changes the order of evaluation. The network call still runs before parseResult, and the returned object is the same one. No edge cases open up, including exceptions from JSON parsing inside the parsers. The return type stays WebServiceResult. Callers need no changes. Existing tests for listing, item info and quota should pass unchanged. If any exist, a test that feeds a canned response and checks the parsed ListItemsResult, ItemInfoQueryResult and QuotaQueryResult would confirm that behaviour is identical.